Token requests in the accounts handler can fail without ever telling the caller. A server error other than "scope_already_enhanced", a token whose status is not OK, and an exception during access-token refresh all end without any callback, so the app waits indefinitely. Every failure should reach the token callback with an error code, so callers can react instead of hanging.

Right now there are three places where the callback is silently skipped. In the error branch of the response handling, only "scope_already_enhanced" calls onTokenFetchFailed, after updating the enhanced version through DBHelper; any other error string falls through. sendTokenToApp only calls onTokenFetchComplete when the status is IAMErrorCodes.OK, and otherwise does nothing. In the background refresh, any exception becomes null, and the comments say onPostExecute then skips the callback entirely. The root issue is that failure paths were treated as "nothing to report" instead of being routed to onTokenFetchFailed.

I'll keep the scope_already_enhanced handling as it is and add an else that passes Util.getErrorCode(error) to the callback. In sendTokenToApp, a non-OK status goes to onTokenFetchFailed with iamToken.getStatus(), still guarded by the null check on callback. For the refresh exception I'll return an error IAMToken built from Util.getErrorCode(e.getMessage()) instead of null. That way the existing onPostExecute path, which probably goes through sendTokenToApp, reports the failure without needing its own null handling. I still need to check that onPostExecute really calls sendTokenToApp, and that getErrorCode can handle a null exception message. Tests should confirm that an unknown server error, a non-OK token and a thrown refresh each lead to exactly one onTokenFetchFailed call, and that an OK token still leads to onTokenFetchComplete.